Event posting across the app goes through several differently named dispatcher imports (events.EventDispatcher, bus.EventDispatcher, eventbus.EventDispatcher, plus unclear c_2.c().l calls). This is confusing and inconsistent. Every sender, including the installment payment confirmation screen, should post through the standard greenrobot EventBus.

In ConfirmPayInstallmentFragment, once the payment result arrives, the code resets loanInstallmentsListViewModel and loanListViewMode. It then posts PayResultEvent through EventDispatcher.getDefault(), imported from events, and after that checks payAmount and payDate before navigating. The other senders import a dispatcher from one of several different packages. Some use an opaque c_2.c().l call. That makes it hard to tell whether they all reach one shared default bus, and hard to find them. I'm switching each call to org.greenrobot.eventbus.EventBus.getDefault().post with the same event object. I'm not adding a wrapper, because the library API is already the shared name every file can use.

Order matters. The post must still come after both resets and before the null check on payAmount/payDate, so listeners still get the event when navigation is skipped. Subscribers, probably in files I haven't looked at yet, need a look: they must register on the same EventBus default instance, or they won't receive the event. A test should confirm that PayResultEvent reaches an EventBus subscriber whether or not payAmount or payDate is null.